In ItemGenerate, the scroll and gem lore builders append an empty string to the quality name before adding it to the lore. The concatenation adds nothing and only clutters the code. Clean it up so both builders pass the quality name directly, with the generated lore unchanged.

In both the scroll and gem generation paths, the quality line of the lore comes from qualityParameters.get(getQualityByLevel(level)).getQualityName(), with + "" tacked on. The only thing that concatenation could change is a null quality name, which would become the text "null" instead of null. I'm assuming getQualityName returns a String that is set whenever the quality parameter exists, so I'd confirm that in the quality parameter class before relying on it. If that holds, the concatenation is dead weight. I'll remove it in both places rather than move it into a helper, since it isn't doing any work.

The comments about unmapped levels still apply. A level with no mapping still throws at the same call, before any string handling, so that behaviour stays as it is. I should check whether the add helper treats null specially, in case a name could ever be null. A test should generate a scroll and a gem at a mapped level and assert that the second lore entry equals the quality name exactly.